The dispatcher for kind 3 is named as if it maps URI types. What it really does is map a Size to a result: false for 16 and the number itself for 42. Code that reads it is misleading, and the constructor's parameter name says nothing. Give both clearer names with no change in behaviour.

ViewActionDispatcher is a single Function2 that chooses its behaviour by an integer kind. Static instances are built with kinds 0 through 6 and beyond, and a no-arg constructor fixes kind at 19. The kind-3 instance is called uriTypeMapper. Its callers pass a StyleTarget and a Size, and get back Boolean.FALSE for Size(16) and 42 for Size(42). Nothing about URIs appears in that contract, so sizeMapper describes it better. I'm renaming the field rather than adding a second alias, so only one name stays in use. I'm also renaming the int constructor's parameter from n to kind, to match the field it assigns.

This is a rename only. The kind value 3 and the dispatch logic stay as they are. Every reference to uriTypeMapper has to move to the new name, including the PropGlueTest assertions. Other users across the project still need a search. The existing tests should keep asserting the same outputs through sizeMapper.